The news list screen, like several other list screens (news fragment, category pages, medals, liked posts, album timeline), talks to RoboSpice through opaque names: it imports e_2 and c_2 from short single-letter package paths and starts requests with a bare a(...) call on the spice manager. This is hard to read and maintain, and it breaks against the library's documented API. The screens should use RoboSpice's public names, with loading and paging behaving exactly as now.

In NewCenterActivity, load(isRefresh) and loadNextPage() both set the page on newsListRequest and pass it to getSpiceManager().a(...) with an anonymous c_2<News.Array>. The failure callback takes an e_2. From how they are used, c_2 is the request listener, e_2 is the exception type, and a is the execute method, but the names say none of this. I plan to switch the two imports to SpiceException and RequestListener, call execute instead of a, and retype the onRequestFailure parameter. The callback bodies stay the same. A failed pull-down still ends with 1, a failed non-refresh load still shows the error view, and a failed load-more still calls loadmoreFinish(1).

I keep this a straight rename. I don't wrap the calls in a helper or restructure the listeners, because the goal is to match the public RoboSpice API and nothing else. The same pattern sits in NewsFragment, NewsSortPageActivity, AlbumListForTimeActivity, the two medal activities, LikedPostListActivity and probably others, so they all need the same edit together. Otherwise imports of the old names break wherever they remain. I still need to check that getSpiceManager() returns a SpiceManager exposing execute(request, listener) with a matching signature, and that the build pulls in the RoboSpice artifact with these packages. A compile of every touched screen, plus a quick check that refresh, load-more and error paths behave as before, is the test.